The photo view models no longer build against the updated space component, asset query manager and error reporter APIs. They still use the old accessor methods, the old change-stream method and the old reporting signature. I want the shared photos view model brought in line with those APIs while behaving the same as before. Its current filter list should also be readable from outside the class, so helpers and screens can see which filters are active.

Today PhotosViewModel keeps `filters` private. Its init block calls `spaceComponent().initialize()`. The query stream comes from `assetQueryMgr.getChange(query)` on the io scheduler, and resubscribe failures go through `ErrorReporter.reportError(it, message, "photo", TAG)`. Most of the sibling view models already move to property-style access on the space component (`assetQueryMgr`, `userStateStore`, `locationUseCase`). That suggests the component no longer has a separate initialize step and is probably set up when it is fetched, so I only call `getSpaceComponent()` in init. I switch the stream to `observeQuery(query)`, keeping `subscribeOn(AppSchedulers.io())`. I use `ErrorReporter.report`, which takes the throwable last, with the same message text and tags.

Making `filters` a public var is the tricky part. Its generated JVM setter would be `setFilters(List)`, which clashes with the existing `setFilters(filters)` function. FilteredPhotosViewModel overrides that function and it is called when the query is built. Renaming the function would ripple into every subclass. Making the setter private would block writes that may be wanted. So I give the property setter a different JVM name and leave `setFilters` as the override point. Tests should check three things: the subclass override still runs when the query is built, the query is still subscribed on the io scheduler, and the reported error still carries the throwable and the "resubscribe:" reason.